The config loading code uses a meaningless local name, `bool`, for the flag that records whether the config loaded. This is true in both `getInstance` and `loadConfig`. Readers have to trace the code to learn what it means. The variable should be renamed so its purpose is clear, with no change in behaviour. This matches the clearer naming being applied across the SDK callbacks.

In `getInstance`, a local `bool` starts as false. It is set from the return value of `loadConfig(arrayOfByte)` once the stream has been read, and it then only goes into the `Log.e` message "Load config " followed by the flag. In `loadConfig`, a separate `bool` starts as false. It becomes true only after the secret has been read and the "Load config secret" line has been logged. It stays false if a Throwable is caught, and it is what the method returns. The name says nothing about what the flag means. I am renaming both to `loaded`, which states exactly what the value records. The same approach is being used for the `paramInt`/`paramObject` renames to `code`/`data` in the exit, pay and login callbacks.

This is a pure rename of two locals in separate scopes. Nothing else in either method uses the name, and nothing outside the methods can depend on it. I am keeping the log text itself the same so any log matching still works. The early `return false` and the exception path stay as they are. No new test is needed beyond confirming that the class compiles and that existing config loading behaves as before.